In the statistics list, the "all", "cash" and "online" rows sometimes show a count or money amount that belongs to another row. This happens after scrolling, when a row view gets reused. Each of these rows should show only its own figures, and a row with no figure for its position should show nothing. Otherwise the daily totals are misleading.

The adapter reuses views through a holder. In each type branch (allText, cashText, onlineText), it sets typeView and the visibility fields. It writes countView and moneyView only inside position checks such as position == 2, 3 or 4, and possibly other positions further down that branch. When a recycled view lands on a position that none of those checks cover, countView and moneyView keep whatever text the last bound row left there. The user then sees another row's numbers.

My fix is to clear both views to an empty string right after typeView is set in each of the three branches, so every later position check starts from a blank state. The other option is to add an else branch after every position check. That would mean more code, and it is easy to miss one case. Clearing up front covers any position the checks don't handle. Some branches may also touch other views conditionally, and those still need a look. A test should bind a recycled view first at a position with totals and then at an uncovered position of the same branch, and check that both fields come out empty.